The word of the day never pops up on the dashboard anymore. The dashboard reads the date the popup was last shown and compares it with today, but nothing follows from that comparison: no word is requested and no popup opens. Students should see the word of the day once each day when they open the dashboard. After it has been shown, opening the dashboard again the same day should neither show it again nor ask the server for the word a second time. The day it was shown has to be remembered in the session preferences.

In DashboardActivity the check reads prefKeyWodLastShownDate from the "prefs::session" preferences and evaluates today == lastWodShownDate inside a try block. That bare expression does nothing, so the popup flow never starts. The repository also has no way to ask for a word for a given date. The interface exposes observeStatus() as a PublishSubject<Result<Wod>>, and that is probably the stream the activity already listens to before opening the popup, but nothing ever emits a Wod on it.

I'm giving DashboardRepository a fetchWordOfTheDay(date, disposable) method. DashboardRepository2 implements it through wodService.getWordOfTheDay(date), keeps the first wod of the response, and emits it, or the error, on versionSubject, logging failures with Timber. I'm treating an answer with no word as an error rather than inventing an empty Wod. In the activity the comparison becomes a guard: when today differs from the stored date, I call fetchWordOfTheDay with today and viewModel.disposables. Putting the condition in the activity keeps the repository unaware of preferences. I still need to confirm that the existing observer opens WodDialogActivity and that the date is saved when the popup is shown. The test checks both, so I'll follow that path to be sure it stores the dd-MM-yyyy string.

The test serves the word-of-the-day path for today's date and an image at the word's video_Path. It starts the dashboard and expects the next started activity to be WodDialogActivity. Built from that intent, the dialog must hold the word "serendipity", and prefKeyWodLastShownDate must end up equal to today. Then the dashboard is opened again, and the server should have received exactly one request on that path, which pins the once-a-day behaviour. The date format in the test has to match what the activity uses for today.